The seeded mic-seat records in the tests carry both "micLocation" and "index", and the two always hold the same value. This duplication means the seat position can drift between two fields. The fixtures should describe a seat by "micLocation" alone, matching how seats are meant to be identified.

The setup in MicSeatTest seeds "roomMics" for room 20001 with Bob in location 0 and empty seats 1 through 8. Each record sets "index" equal to "micLocation". MicSeatManageTest builds its records the same way. Because the two values never differ, the tests cannot tell which field the code under test actually reads. If production code relies on "index", that reliance is hidden. The seat's position should come from "micLocation" alone. I'm dropping "index" from these records rather than keeping it in sync, because keeping it would hide any leftover reader of the old field.

Other files are probably changing so that seat lookup and ordering use "micLocation". I still need to check any remaining places that read "index" from a mic record, including other fixtures and the store-backed handlers. The tests should still pin down the seat behaviour without "index": Bob seated at location 0, seats 1 through 8 empty with userId "0", and seat operations addressed by "micLocation".